The feedback screen's image picker is set up with bare magic numbers. It passes a selection mode of 2 and launches with request code 188, and onActivityResult matches on that same 188. A reader cannot tell what these numbers mean without looking inside the picture-selector library. If the two copies of the request code drift apart, picked images are silently lost. The user profile screen has the same problem. Both should say plainly what they mean.

FeedBackActivity builds a PictureSelector chain that calls selectionMode(2) and forResult(188), then checks for case 188 in onActivityResult before reading the picks with obtainMultipleResult. The literals probably match the library's own constants, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. As plain numbers, though, they say nothing about intent. They also tie the launch call and the result switch together only by coincidence. I'll import PictureConfig and use those names in all three places, so the launch and the result handling share one source of truth.

I could define a private constant in the activity instead. But the library already exposes these values, and its own naming makes the link to PictureSelector obvious. Behaviour should not change. maxSelectNum(1) still caps the picker at one image even though the mode reads as MULTIPLE, and I'm keeping that pairing as it is. I'll check that PictureConfig.MULTIPLE really equals 2 and CHOOSE_REQUEST equals 188 in the library version the project uses. Otherwise the mode or the request code would shift quietly. UserInfoActivity's postImg and its onActivityResult use the same literals, including 188 in a code comment, so they get the same treatment. A test, or a quick manual run, should confirm that picking an image on each screen still reaches onActivityResult and fills in the path.